SuggestionsSuccessConsumer and many other consumers implement an interface named uc.d_2 whose purpose is unclear. Across the codebase they should implement the standard RxJava 3 Consumer interface. That way their role as subscriber callbacks is plain to readers and they plug straight into RxJava chains.

Today SuggestionsSuccessConsumer is generic over T, implements uc.d_2<T>, and overrides accept(suggestions: T). Inside accept it does an unchecked cast to a list, hides the loading indicator, restores the toolbar title and forwards the suggestions to the callback. The uc.d_2 contract has a single accept method, which matches io.reactivex.rxjava3.functions.Consumer. So I swap the import and supertype to Consumer<T> and leave the body alone. Consumer.accept is declared to throw Throwable, but a Kotlin override needs nothing extra for that. The unchecked cast stays as it is.

The same swap is needed in every other class that uses uc.d_2, in both Java and Kotlin. The raw Java implementations become raw Consumer. Error loggers that call Rd.a_2.a.c should move to Timber.e in the same pass, and Timber then needs to be a dependency. A test should check that accept with a list of SmartNotification reaches the callback unchanged.